The generated GraphQL query classes, including CategoryTrendingCollectionsQuery, do their null-argument guards and field equality checks through a project-local helper, app.team.Preconditions. Sibling query and adapter classes depend on it in the same way. We want these classes to use Kotlin's standard runtime intrinsics for null checks and equality instead, so the whole set follows one convention. Behaviour should stay the same: the same arguments are rejected when null, and equals compares the same fields.

Right now CategoryTrendingCollectionsQuery imports app.team.Preconditions. Its constructor calls checkNotNull on the categorySlug argument. serializeVariables calls checkNotNull on customScalarAdapters and then hands off to InputWriters.writeCategoryPageInput. equals uses Preconditions.areEqual to compare categorySlug and cursor, and compares first as an int. The only thing that needs to change is which helper these calls go through. Kotlin's kotlin.jvm.internal.Intrinsics offers checkNotNull(Object, String) and areEqual(Object, Object) with the shapes used here. So in this file, swapping the import and the receiver class is enough.

I could keep Preconditions as a thin wrapper, or hand-write null checks and Objects.equals. Neither fits. The sibling classes (PrimaryDropQuery, TrendingCollectionsQuery, CollectionQuery, AssetQuery, RankingsQuery, ResponseEnumAdapter) are moving to Intrinsics in the same pass, so doing anything else here would leave an inconsistent style. In some of those files the old call is Preconditions.equal rather than areEqual, and it also maps to Intrinsics.areEqual. Kotlin's stdlib has to be on the classpath. It probably already is, but that is worth confirming. Once no caller is left, Preconditions itself may be removable, which still needs a look.

Semantics should hold. areEqual treats two nulls as equal, which matters because cursor is a GqlValue that may be null. A test should do three things. First, it should check that constructing the query with a null categorySlug throws. Second, it should check that serializeVariables with null customScalarAdapters throws before anything is written. Third, it should check that two queries with equal slug, cursor (null or not) and first compare equal, and that a change to any one of them breaks equality.